The trip details screen stores the formatted date label in a throwaway local variable named `s` before assigning it to `tvDate`. The temporary adds noise and an unhelpful name. Assign the string directly so the code is easier to read, with the displayed text unchanged.

In the trip details activity, the date and short weekday name are formatted from `fromStation.expectedReachingTime`. They are joined into the string "$dateText |$weekdayName", held in a local `s`, and only then set on `binding?.tvDate?.text`. The variable is used once and its name says nothing. Inlining the template into the assignment removes it. The comment above still describes the result accurately, so it can stay. The same string template is used, so the label is identical, including when `model` or `fromStation` is null. In that case both parts are null and the template renders them as "null", just as before.

Renaming the variable would also work, but a single-use temporary adds nothing here. Along with this, the directions URL builder in the ride details activity has the same pattern: a `url` local that is returned immediately. I'll inline that too and drop its stray semicolon. No behaviour changes, so a test would only need to confirm that `tvDate` shows the same "date |weekday" text as before.